The line graph's Y-axis labels are wrong whenever the data doesn't start at zero. Each label is computed as a fraction of the maximum only, so a range like 10 to 30 gets labels running from 0 instead of 10. Also, a series where every point shares the same X value can be placed at invalid positions. Labels should reflect the real range, and single-X data should draw sensibly.

In the gridline loop, line i sits i/mYNum of the way up from the bottom padding, but its label is formatted as (i/mYNum)·maxY. That only matches the plotted positions when minY is zero. Points are probably placed by their fraction of the span between min and max, so any nonzero minY leaves the labels out of step with the data. The fix is to label each line minY + (i/mYNum)·(maxY − minY). When minY is 0 this reduces to the old value, so a 0-to-30 graph still reads 0.0, 3.0 … 30.0. I'll update the comment above the loop to say the same.

Both drawing passes, the line pass and the fill-path pass, already replace a NaN yPercent with 0. That NaN comes from a zero-height range. xPercent has no such guard, so when all points share one X value, the 0/0 division makes it NaN and feeds that into the path coordinates. I'll clamp it to 0.5f in both passes so the points land in the horizontal middle.

Tests should check the labels for a 10-to-30 range and for a range starting at zero. They should also check a single-X series, making sure no NaN coordinates reach the path.